In DeviceInfoActivity, the code that reports "bluetooth stopped" back to the caller keeps its result Intent in a variable called resSalEOD. The name reads as if it belongs to a sale or end-of-day flow, which has nothing to do with this screen, and it makes the code harder to follow. It should have a plain, accurate name. Behaviour must stay exactly the same.

In the task's onPostExecute and onCancelled, when mEMVPPROCESSTASTTYPE is STOP_BLUETOOTH, the code does the same thing each time. It builds an Intent named resSalEOD, sets "status" to false and "statusMessage" to "bluetooth stopped", calls setResult with Activity.RESULT_CANCELED, and then calls finish(). The name suggests a sale end-of-day result. It probably came along when this block was copied from another activity, and in a device-info screen it only misleads. I'll rename it to resultIntent in both places, because it is simply the Intent handed back as this activity's result.

I'm keeping this to a rename. The two blocks are identical, and the nearby comment says both callbacks handle STOP_BLUETOOTH the same way, so a shared helper is an obvious option. Pulling one out would still touch control flow in two lifecycle callbacks, which is more than this cleanup needs. The variable is local to each block, so nothing outside can depend on the old name. The extras keys, their values, the result code and the finish() call all stay as they are. The reset of mEMVPPROCESSTASTTYPE to NO_TASK after onPostExecute's block is unaffected. If there is a test, it only needs to check that the STOP_BLUETOOTH path still returns RESULT_CANCELED with status false and the same message from both callbacks.